The gradient helper in CJPayGradientUtil uses bare numbers for the gradient type, the shape and the API-level check, so a reader has to look up what 0 and 16 mean. Make it read clearly without changing how the drawable looks or behaves.

Right now createGradientDrawable calls setGradientType(0) and setShape(0), and it guards setOrientation with Build.VERSION.SDK_INT >= 16. These values are correct: 0 is GradientDrawable.LINEAR_GRADIENT for the type, 0 is GradientDrawable.RECTANGLE for the shape, and 16 is Build.VERSION_CODES.JELLY_BEAN. The problem is only that the raw numbers hide what they mean. The two zeros are especially confusing because they belong to different constant groups, so they look the same but say different things.

I'm going to swap each literal for its named framework constant. These are compile-time constants with the same values, so the behaviour does not change. The comparison stays >= at the same level, and the colors, corner radius and empty catch block are untouched. I'm not going to restructure the method or rethink the catch; that would be a separate task. No other code needs to change. An existing test, or a quick check that the drawable is still a left-to-right linear rectangle with the given radius, is enough to confirm nothing moved.